Typing a query into the search field of the action bar on the forum chat/topic screen and submitting it does nothing. Users expect submitting a search there to open the forum's search screen with their query filled in. Without this, the visible search box is a dead control. The chat test should also cover this behaviour.

ForumTopicFragment already implements SearchView's query listener and makes menu_search visible in its options menu. It never registers itself on the SearchView action view, though, so a submitted query never reaches its handler. The fix belongs where the menu item is set up: I cast searchMenuItem.getActionView() to SearchView and call setOnQueryTextListener(this) on it. I keep a single listener and do not route search through a separate menu click path. I will still check that the submit handler starts ForumSearchActivity with the query under the "ARG_SEARCH_QUERY" extra.

In ChatTest, after the send round-trip, I take the shadow activity's options menu, find menu_search, and call setQuery("sunsets", true) on its SearchView so the query is submitted. The test then reads the next started activity from the application shadow. It should pin the component class to ForumSearchActivity and the extra to "sunsets". The test relies on the options menu having been created by that point, which Robolectric's shadow probably provides.